The label editor has a string of crash and correctness bugs. These need fixing in the main editor screen:

- Non-numeric, empty or overlong input in the shape dialogs, the text size dialog and the serial-step fields crashes the app. It should be refused with a message.
- A Bluetooth disconnect before the printer service is bound also crashes it.
- Reopened templates lose PDF417 codes and code shapes.
- Serial increments are applied twice to the stored content.
- Offsets like "-12" are misread.
- Volume keys are swallowed.
- Tables saved in the same millisecond clash.
- An unreadable template or a cancelled permission request crashes.

Most of these are crashes from trusting input. The line dialog and the two shape dialogs, which pass 101 and 102 to both DrawView and addGraphView, call Integer.valueOf on raw EditText text. The text-size dialog does the same. An empty field, or more digits than an int holds, throws NumberFormatException on the UI thread. I'll catch that around each parse and show the existing str_please_input_content toast. If the text size fails, the dialog should return before the font_size preference is written. For the barcode serial step, the check is only for blank text, and the code's own comment admits parseInt can still get non-numeric input. I'd rather validate up front with a 1-to-9-digit pattern than catch. That way the existing str_please_enter_serial_number toast covers it, and nine digits always fits an int. The text dialog's sequence check gets the same pattern next to its empty and "0" tests.

The other crashes come from missing state. The ACL-disconnect branch of the receiver calls printerService.closePort(1) even when the service is not bound yet, or has gone away. I'll return early if it is null, after setting the focus, since there is nothing to close. When a template is opened, loadEscParameter or loadTscParameter can return null, and then getOptionalCommand throws. Falling back to the matching default parameter opens a blank label, which is better than a crash. In the permission result for request 100, grantResults[1] is read blindly. A cancelled request delivers fewer results, so fewer than two results should count as not granted.

Several things are plain wrong. parseOffset negates only the last character of any value containing "-", so "-12" becomes -2. The whole string should be parsed, and the Javadoc updated to match. When a unit with recursion is stepped, the text view is incremented and then the content is incremented again from that already-incremented text. So the stored content runs one step ahead of the label. The content should simply take the view's text. In the code-type mapping, "PDF_417" has no case and falls through to the EAN8 default, so it needs its own value, 7. The height calculation picks the square QR path by comparing barcodeFormat. When codes are rebuilt from a template, that value probably reflects whichever code was made last rather than the one being rebuilt. Comparing against this unit's codeType string fixes that.

onKeyDown returns true for every key, so volume keys never reach the system. I'll only consume the back key: when the menu is open, and in the branch that goes back to the edit page. Every other key falls through to super.onKeyDown.

Two timing issues remain. The printLabel wait posts message 1300, probably the one that builds the canvas bitmap, before clearing bitmapReady. If the bitmap is built quickly, the clear can wipe out its signal and the wait hangs or times out. Posting after the clear fixes the order. Marking bitmapReady volatile makes the waiting thread actually see the handler's write. Separately, table file names use "hs-" plus System.currentTimeMillis(), so two tables saved in one pass can get the same name. Adding the loop index i keeps the scheme and makes the names distinct within a pass.

Tests should pin down a few things:
- An 11-digit serial step leaves the dialog open, shows the toast and does not set recursion.
- An EAN-13, a PDF417 and a QR code saved and reopened from a template decode correctly, and the linear code stays wide.
- After printing with recursion, the unit's content equals the label text.
- A volume key returns false and leaves the preview visible.
- "-12" in the copies dialog is now read as -12 and refused there.